Following or unfollowing a board from its detail screen should update that board's follower count and follow button wherever the board appears in a forum list, without a full reload. The forum board list must recognise the follow-state event the app now sends.

Right now ForumBoardAdapter's partial bind reads only the first payload and checks whether it is a ForumCollectCntChangedEvent from the commonbiz module. If so, it writes collectCnt back into the board item, so a later full bind shows the same state. The follow-state event is moving into the app layer as a small data class carrying boardId, collectCnt and collect. ForumFragment finds the matching row by board_id and passes the event itself as the payload to notifyItemChanged. So the adapter has to check for that same type. If it kept checking for the old class, the payload would never match and the row would probably not refresh in place.

I change only the import and the type check. The field writes stay as they are. ForumFragment's comparison becomes event.boardId, replacing boardID. Every poster and subscriber of the old commonbiz event still needs a look, so that nothing keeps sending the old type. The existing limitation that only payloads[0] is read stays in place.

A test should check three things. Sending the event for a board's id updates that row's count and follow button. A following full bind shows the same values. Rows with other ids stay unchanged.